The followed-posts screen in the community feed keeps listening for global follow, praise and comment-count events after its view has been destroyed. This happens when the user navigates away and the fragment goes to the back stack. The listeners live as long as the ViewModel, not the screen's view. When the view is recreated, a new set of listeners is started on top of the old ones, so each event is handled several times. Event handling and UI collection should stop when the view goes away, and a recreated view should have exactly one set of listeners.

Right now onViewCreated starts three collectors on viewModel.viewModelScope. They listen to CommunityStateObserver.userFollowFlow, postPraiseFlow and commentCountFlow, and forward events to updateFollowState, updatePraiseState and updateCommentCount. viewModelScope only ends when the ViewModel is cleared, which outlives the fragment's view. Every call to onViewCreated, for example returning from the back stack, adds another set of collectors, and the old ones keep running. The same event then reaches the ViewModel more than once. The follow collector also reads adapter?.refreshing, which can refer to a stale adapter. The postListState and messageFlow collectors use the fragment's own lifecycleScope with launchWhenStarted. That scope also survives view destruction, so those collectors stack up too and can touch a dead binding.

I'm moving all five launches onto viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Once none of the collectors use viewModelScope, the viewModelScope import can go. Keeping the event collectors in the ViewModel with a guard against relaunching was an option. But the follow collector reads the fragment's adapter, so tying it to the view is the more honest owner. I'm keeping launchWhenStarted for the two UI collectors so their suspension below STARTED stays the same. The existing isResumed check on messages also stays.

One trade-off is that events arriving while the view is destroyed are no longer applied to the ViewModel. That is probably fine, because refreshPosts runs again in onViewCreated, but it's worth a look. A test should check that after a navigate-away-and-back cycle, a single emission on each observer flow calls the matching ViewModel update exactly once. It should also check that nothing is collected after onDestroyView.